Several test classes each carry their own copy of the same loop that runs the main looper until a condition holds or a deadline passes. The copies have already started to drift, for example in how they handle interruption. I want one shared implementation so waiting behaves the same in every test.

In `NewsDetailFragmentTest`, `runUntil` idles the main looper, checks the condition, and sleeps 50 ms between tries until 15 seconds pass, then returns false. The same loop appears in other test classes with 10 or 15 second limits, and some take the limit as an argument. They already differ: the Obsalio copy returns false when interrupted, while the rest wrap the interruption in a RuntimeException. I am routing every copy through the static `runUntil(condition, millis)` on `MainActivityStartTest`, which lives in the activity package most of these tests already depend on. That helper's behaviour still needs a look, since every class will inherit it.

I am keeping each class's own `runUntil` as a thin wrapper rather than rewriting every call site. That way the public static signature here, which other tests may call, stays the same, and each class keeps its timeout (15_000 here). The `Looper` and `shadowOf` imports may become unused and probably need a check. The existing tests should still pass within the same deadlines.